When the dashboard's server request fails with anything other than a timeout or a lost connection, for example an HTTP error, the "Please wait..." dialog stays up. Because it cannot be cancelled, the user is stuck. Every server error should close it, both on the first load and after picking a centre.

In DashBoard, the error listener only dismisses `progress` inside the TimeoutError/NoConnectionError branch, and the dialog is non-cancelable. A server that answers with an error status therefore leaves it open until onStop. Login and Otp have the same shape. The fix is to dismiss unconditionally at the top of the listener and keep the toast limited to network errors. I don't want to widen the instanceof check, because only connection problems should show "Network connection error". I'm also reusing one request queue per screen rather than creating one per request, and stopping it when the screen stops.

The test needs to cover two paths in the fragment. First, after the initial load settles, I point `dash.Url` at an unserved address and select a spinner entry. That should show a new dialog which then closes on its own. Second, I set the "aidscontrol.url" property to an unserved address before starting HomeActivity, so the first request fails. That unserved address probably returns an HTTP error rather than timing out. In both cases the test waits until `progress` is no longer showing.